The pairing and session handshake code in PairingServer is hard to read and review. Variables are named after the wrong thing: a "confirm" object holds the key message, peer values are called "phone_" although the peer is any client, and there are throwaway names like bytes2 through bytes5, capitalised locals, and a JSONObject called mac. The TV id is also fetched from the store more than once. Please make the handshake read clearly so the crypto flow can be checked at a glance. Messages on the wire, derived keys, pairing codes and error codes must stay exactly as they are.

Both handshake paths in PairingServer are hard to follow. The pairing path generates an EC key pair on secp256r1 and sends an offer with the TV public key, id and name. It reads the client's "key" message and checks its hash against the earlier commitment. It then derives a shared secret, a transcript hash, a pairing key and a six-digit code, and later verifies a "confirm" MAC before sending "paired". The session path checks a hello, exchanges ephemeral keys and nonces, and trades "auth-s" and "auth-c" MACs. It then expands session material into two 32-byte halves for FrameDecryptor and sends a sealed "ready" frame. The logic is fine. The naming gets in the way.

The naming problems are specific. The JSONObject named confirm actually holds the "key" message, while the real confirm message is called read. TvKeyPair and PairingKey are capitalised like types. The peer's values are phone_pub and phone_eph, but the peer is whatever client connects, which the code already calls client_id. The HMAC labels are pulled into bytes, bytes2, bytes3 and so on, which hides which label goes with which MAC. Results of JSONObject.put are stored under names like mac, mac2 and put, even though put returns the same object. The session halves are called send_key and recv_key, and the constructor receives recv_key first. That makes it hard to tell whose direction each half belongs to.

I'll rename rather than restructure. tvKeyPair and pairingKey become camel case. The key message becomes keyMessage and the confirm message becomes confirm. The phone_ prefix becomes client_. The labels "TJL1 pairing key", "code", "confirm-c", "confirm-s", "auth-s", "auth-c" and "TJL1 session" go inline at their call sites. That way each HMAC or HKDF call shows its label directly. After put I'll write the original object, pairedMessage or welcomeWithKeys, instead of an alias. The session halves become client_key for bytes 0 to 32 and tv_key for bytes 32 to 64, named after the party each half probably belongs to. They are still passed to FrameDecryptor in the same argument order, so nothing changes. I'm not pulling the handshake into helpers or changing FrameDecryptor. That would widen the review for no gain in behaviour.

The pairing path already holds tvId from store.second, so I'll reuse it in the transcript hash and drop the second read into tv_id. In the session path I'll reuse tv_id in the welcome message and drop tv_id2. This is only equivalent if store.second is stable across those reads. It is probably an immutable pair field, but I should confirm nothing mutates it mid-handshake.

Nothing else changes. The frame order, the "commit" and "auth" error codes, the Thread.sleep(300L) before auth errors, the 120-second timeouts, the label strings, the charset and the code arithmetic all stay as they are. That arithmetic takes the first four bytes, masks them to unsigned and reduces modulo 1000000 before left-padding. Every byte array fed into sha256, hkdfExpand and hmacSha256 must stay in the same position. Renaming phone_ to client_ inside the transcript argument lists is the easiest place to slip, so I'll check those lists closely. sendError only renames its local, and its error swallowing stays the same.

A test should fix the outputs rather than the names. For a deterministic client key, TV key and ids, it should pin the pairing code, the pairing key and the "paired" MAC. For fixed ephemerals and nonces it should pin the welcome MAC and the two session key halves. It should also confirm that the sealed "ready" frame decrypts with the expected key and counter. A full pairing followed by a session round trip against a client stub guards the overall flow, and a bad commitment or bad auth MAC should still produce the same error codes.